The editor, draw and filters screens share the same behaviours: the next button saves the picture and opens the result screen, back asks before discarding, and (in editor and draw) the shape, brush, opacity and colour buttons each open one options panel. Each screen's test suite drives these behaviours with its own pasted copy of the same steps. The editor and draw tests also check only one or two of the panels. I want each behaviour exercised one way across all three screens, and I want all four panels checked on both screens that have them.

Today EditorActivityTest, DrawActivityTest and FiltersActivityTest each carry the same two blocks almost word for word. In the next test, the screen clicks btnNext (secondView on filters), idles the main looper for 500 ms because of next's delay, waits with ScreenFiles.idleUntil until the activity has a next started activity, and then reads the picture through ScreenFiles.openedInFinal with "image/png". In the back test, the screen clicks back, presses no_Btn on ShadowDialog's latest dialog, checks that the dialog closed and the activity is not finishing, calls onBackPressed, presses discard_Btn and checks that the activity is finishing. The panel checks are thinner. The editor test clicks color and brush and compares each against one other container. The draw test clicks brush only.

The real problem is drift. Each copy imports its own Looper, Duration, Dialog and ShadowDialog. A change in how next is timed, or in the dialog's button ids, has to be made in three places. The panel checks already differ between screens, and neither covers the opacity container or proves that all four containers are mutually exclusive.

PhotoEditorScreens already holds the shared helpers for driving these screens, such as tapRow, stroke and assertShows, so I'll put the shared steps there. I want four pieces. The first clicks next and idles 500 ms. The second builds on it, waits for the started activity and returns the saved bitmap. The third asserts the back, no, back, discard sequence against any Activity and back view. The fourth takes the shape, brush, opacity and colour buttons in that order, clicks each one, and asserts that its container is VISIBLE and the other three are GONE. Splitting next from saved-by-next matters because the editor's failure path clicks next and then waits for a toast, not for an activity. That test first deletes edited_image.png and creates a directory of that name, and it must still reach "Failed to save edited image" and assert that no activity started.

I considered a shared base test class, but the three tests set up their activities differently, and static helpers taking an Activity and a View fit the existing style better. Passing the button views explicitly also handles filters, whose binding names (secondView, fifthView) are unclear and don't match the others.

The panel helper ties buttons to containers by position, so callers must pass shape, brush, opacity, colour in that order. The editor test's next lines depend on the last panel opened. After the helper runs, the colour panel is open, so tapRow on shapeColors should still work. imgCross must then hide drawOptions, and the check after it should look at colorContainer rather than brushContainer. The draw test keeps its check that options is VISIBLE after the panels, and GONE after imgCross.

Afterwards the now-unused imports in all three test classes need trimming, and the helper class gains the imports. The tests themselves should pin down several things: every panel button exclusively shows its own container; next produces a PNG handed to the result screen showing the expected colour (blue for the editor, green for filters, a red stroke wider than 200 px for draw); a failed save toasts without starting anything; and back never closes the screen until discard is chosen.